Misspelled names are spread through the main game activity and the modules it uses. Examples include DEBUG_WEB_VIEW_ALERT_DOALIG, handleReturendDayEvent, registerNetwotkStateBroadcastReceiver, mNetWorkSatetReceiver, a local called conut, adDissmissed on the cross-promotion tracker, initSdK on the Firebase wrapper and getAdsInititlized on the ads module. One Play Services check stores its status in a variable named messageTimestamp. These names are hard to search for and easy to mistype, and some mislead the reader. Every name should be correctly spelled and say what it holds, and behaviour must not change at all.

Most of this is naming noise, but some of it sits on public surface. In the activity, handleReturendDayEvent reads a last-return timestamp from the intent extra "lastUserReturnEvent", falling back to the first install time. It computes the gap in a variable named delerenceInMillis, turns that into whole days in conut, and queues callBackReturnedDayEvent with that count. The logic is fine and the names are wrong. In isGooglePlayServicesAvailable, the result of GoogleApiAvailability is held in messageTimestamp even though it is a ConnectionResult status code. That name is actively misleading rather than just misspelled, so it becomes status.

The fixes are straight renames with no logic touched. Inside handleReturnedDayEvent, I rename lastTImeReturnedEvent, delerenceInMillis and conut. The day threshold of 1000*60*60*24, the integer division and the count>0 guard all stay exactly as they are. The field mNetWorkSatetReceiver becomes mNetWorkStateReceiver. That rename has to be applied consistently in registerNetworkStateBroadcastReceiver, where it is created and registered, and in onDestroy, where it is null-checked and unregistered. I keep the existing "NetWork" casing and only fix the clear misspelling, so the change stays narrow.

Some renames reach beyond this class. adDissmissed is declared on the CrossPromotionTracker interface, so I rename it there and on the activity's override. Any other implementers of that interface probably exist and still need a look. The @Override annotation at least turns a missed one into a compile error rather than a silent new method. initSdK lives on FireBaseAnalytics, and getAdsInititlized lives on AdsModule. Both declarations change along with their callers, including the assertions in AppStartTest. While in AdsModule, I also fix the misspelled constants and the mediator-priority helper name, and I keep the comment that references that helper in step. The bridge interface's addToNativeMethodsQueue gets parameter names that match how it is used: class name, function name, argument classes and args.

DEBUG_WEB_VIEW_ALERT_DOALIG is public static final. Any reference elsewhere in the project has to be updated too, and I need to search for it rather than assume it is only used locally. Because it is resolved at compile time, a missed reference fails the build, so that is easy to catch.

The riskier edge cases are names resolved at runtime, where the compiler does not help. NativeMethodsExecutorManager.addToQueue takes method names as strings, "callBackReturnedDayEvent" and "notifyNetWorkConnected", and those methods are not renamed, so the strings stay as they are. The native declaration callBackReturnedDayEvent only changes its parameter name from conut to count. JNI binding depends on the method name and signature, not on parameter names, so the C++ side is unaffected. I also leave the intent extra key "lastUserReturnEvent" and the "npa" value behind the non-personalized-ads constant untouched, because those are persisted or external strings. The same goes for other stored keys such as "last_average_down_spped". Only Java identifiers change, never string values.

For testing, the point is that nothing observable moves. AppStartTest already checks that ads initialization completes through the renamed getter, that the session count increments, and that the connectivity broadcast path still works after the receiver field rename. It should compile and pass unchanged apart from the getter name. A focused test on the returned-day event would pin down the rename inside that method. It would set "lastUserReturnEvent" on the intent to just under and just over a day ago, then assert that the callback is queued only in the second case and with a count of one.